Several kinds of mail data have storage commands but no table in the mail database. These are message content, money transfers attached to mail, pong addresses, recent searches, pending sync actions, user profiles, aliases, mail collectors, message summaries, and push filters with their groups. Reading or writing any of them fails because the table is never created. The database should create and rebuild a table for each of these entities, alongside the existing mail tables, so the new load, insert and mark commands work on a fresh install and after an upgrade.

The helper keeps one unmodifiable ENTITIES list, and the class comment says the database has one table per entity in that list, with an upgrade dropping and rebuilding them. Today the list holds only the original mail types: profiles, folders, messages, threads, representations, meta threads, filters, order items, labels and local notification filters. The new commands query tables for Alias, MailboxCollector, PongUrl, AttachMoney, PushGroupFilterEntity and PushFilterEntity through their DAOs. With no table behind those DAOs, every query would throw an SQLException. The commands would pass that exception back in their responses, so the feature would just silently show nothing.

The simplest fix that fits the existing design is to add each new entity class to ENTITIES and import it. That includes the two push-filter entities, which live in the logic.pushfilters package rather than data.entities. Registering the classes in this one list keeps creation and the drop-and-rebuild upgrade path consistent, and I don't write separate create or alter statements. I also add MailMessageContent, MailMessageSummarize, RecentMailboxSearch, PendingSyncAction and UserProfile, because other code probably relies on those tables too. Because an upgrade drops every table, existing users only get the new tables if DATABASE_VERSION changes. Whether it needs a bump still needs a look. Users would also lose their cached data on that upgrade, which the documented behaviour already accepts.

The order of the list may matter if any entity has a foreign key to another. PushFilterEntity refers to its group only through a group column, so I put the group entity first to be safe. A test should open a fresh database and check that a DAO for every entry in ENTITIES can run queryForAll without error. It should also run an upgrade and check that all the tables exist afterwards.